When the tab strip is set up while the pager is showing a page other than the first, the first tab still comes up highlighted, not the tab for the visible page. The highlighted tab should match the page on screen from the start, so users aren't shown the wrong selection.

In TabPagerViewTask, the tab view builder highlights whichever tab has position 0. It gives that tab drawableResHl, colorHl and the optional selectHlSize text size. It never checks which page viewPager is actually on, so if the pager was moved before the tabs are built, the highlight is on the wrong tab until the user changes the selection. I want to compare the position with viewPager.getCurrentItem() and leave the highlight logic itself unchanged. When the pager is on page 0, the result is the same as today.

The sibling tab widgets share this hardcoded-0 pattern and need the same fix. They also add a new selection listener on every setup call, so I want to remove the previous listener before adding a fresh one. Whether this class has that same listener buildup still needs a look. A test should set the pager to a non-zero page before building the tabs and check that only that tab gets the highlight background, colour and size.